Adding a section that already exists in the INI file empties the file on disk, because nothing is written back. Setting a value into a new or existing section should also reliably save. The file's contents must survive these calls.

Today addSection calls openWriter(true) before it checks ini.containsKey(sectionName). Opening the writer truncates the file. When the section already exists, the method returns it without calling ini.store, so the file is left empty. The fix is to check for the section first and open the writer only on the path that creates the section and stores it. I prefer this to storing on the early-return path, because rewriting an unchanged file is needless work.

The set-value code calls addSection in two places, then puts the key and calls ini.store(out) on the same stream. After my change, an existing section means no writer is opened at all. A new section means addSection has already stored, and probably closed, the stream. Either way the caller must call openWriter(true) again before its own store. Tests should cover addSection on an existing section, checking the file keeps its contents, and setting a key in both a new and an existing section, then rereading the file.